The table UI code looks up its Swing and DOM class references in a roundabout way. It uses lazily cached static Class fields filled through a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This appears both in the table panel that sets up renderers, editors and the dialog-closing action, and in the non-editable table model's column-class logic. The result is hard to read, and the class names are checked only at runtime, not by the compiler. Please simplify it to use plain, compile-time class references, with no change in behaviour.

Today TableComponent keeps four package-level static Class fields: jDialogClass, elementClass, objectClass and jButtonClass. It fills them on first use through a classForName helper. Each use site repeats a ternary of the form "field == null ? (field = classForName(\"...\")) : field". This happens in the close action that finds the enclosing JDialog, in the mouse handling that checks whether a column holds org.w3c.dom.Element, and in the setDefaultRenderer and setDefaultEditor calls for Object, JButton and Element. The helper only wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

None of this buys anything. JDialog, JButton, Element and Object are all types the file can refer to directly. The file already casts to JDialog, declares a local of type Element, and builds JButton-typed renderers. A class literal such as JDialog.class resolves to the same Class object as Class.forName on the same name under the same loader. It is checked at compile time, and it needs no cache or null test. The lazy pattern also isn't thread-safe in any strict sense, though the race is harmless. Dropping it removes a small oddity as well as clutter.

The key thing to keep is identity. The mouse handler compares model.getColumnClass(...) to the Element class with ==. Renderer and editor lookup in JTable also keys on the Class returned by the model. So NonEditableTableModel.getColumnClass must return the same Class objects that TableComponent registers. That file has its own buttonClass/elementClass/objectClass fields and its own classForName copy. I'll convert it at the same time to return JButton.class, Element.class and Object.class. Then both sides use literals and stay in step. After that, both classForName helpers and all the static fields can go. They're package-private, so I should grep the package for any other caller before deleting them. I'll also check that the imports for JDialog, JButton and Element are present in both files.

The error path changes slightly. A missing class would now fail at class load or link time, not on first use. For JDK classes like these that can't happen in practice. I'm not tempted to keep the helper for other names, since nothing else should be using it.

For testing, I'd check that a model row of type "Button" gets the JButton renderer and editor, that "Node" columns use ElementTableCellRenderer, and that the default goes to ColorifyingCellRenderer. I'd also check that clicking an Element cell still reaches the row-source-element handling, and that the close action still hides the enclosing dialog.